The Google Pay tests are timing-sensitive. One asserts right after the pay result arrives that the stored order server URL is already gone, which can run before the cleanup does. The queue replay test only polls post counts and queue contents and never checks that replayed orders report a result back. The tests should wait on real outcomes and check what the game receives.

In the successful-payment test, I read `order_server_url_G1` from prefs with a plain `assertNull` as soon as `payResult(1)` returns SUCCESS. The removal probably happens after the result is delivered, so the test races it. Polling with `await` until the pref is null keeps the check and drops the race. Putting a fixed delay in the test, or reordering the production code, would be worse: one is fragile and the other changes behaviour just to suit a test.

The replay test seeds the queue with q1, q2, an entry with no order id, and q1 again. Today it spins until two posts exist and the queue equals q1. That passes without ever checking that the replayed purchases reach the game. I want to wait on `payResult(2)` being SUCCESS, then assert the posts and that the queue holds exactly q1. The replay should stop at the entry with no order id. After the second `started()`, `payResult(3)` should carry orderId "Q1", the queue should be empty, and there should be three posts. These direct asserts assume the queue is rewritten before each result is reported. I still need to confirm that ordering in the replay code; if it doesn't hold, those checks need `await` as well.